UserInfoBean, like the other beans in the package, extends an in-house base class and its constructor checks for an unclearly named marker type and calls an unclearly named method. It should be a genuine Realm model built on Realm's own base class and proxy hook, so Realm's generated proxies can set it up and the persistence code can handle it like any other Realm object.

Right now the UserInfoBean constructor checks whether `this` is a `bdh` and, if so, calls `o0o0OOo0()`. It extends `RealmObjectUtils`. Judging by its placement, the call is meant to do what Realm's generated proxy needs at construction time, which is to inject the object context. Behind these opaque names that is hard to confirm, and it probably does not line up with the proxies Realm actually generates. I will make the class extend `io.realm.RealmObject`, and in the constructor check for `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. I am not adapting the in-house base class, because User190012, CreateTime, the LoginInfo beans and the DBHelper contract (now bounded by `RealmModel`, and `RealmObject` for `deleteTable`) all move to Realm's types together. Leaving one bean behind would break those generic bounds.

The `UserInfoBeanRealmAccessors` import stays where it is. The constructor still sets no defaults, so every getter returns null until its field is set. The class is still Serializable. A non-null `createTime` has to be serializable as well. CreateTime now extends RealmObject, and whether it is serializable still needs a look. Tests should cover three things. A plain `new UserInfoBean()` must not throw and must leave all fields null. A proxied instance must get its context injected. Serializing a bean with a null `createTime` must succeed.